The message input dialog now exposes its view model as a `viewModel` property instead of a `viewModel()` call, as part of a wider move from getter functions to Kotlin properties (the view state, for example, is now read as `viewState`). The activity-result callback still calls it as a function, so it no longer matches the dialog. It should use the property while keeping the picture, camera-permission and camera-result handling exactly as it works today.

The callback reads the view model in every branch. For a picked picture it passes the Uri to `contentQuestionController.handleUri` and writes it into `MessageInputFlows.pictureUri`. On a camera-permission result it either sets `showTimestamp = true` and then calls `launchCamera`, or it dismisses the current dialog and shows `Dialog.CAMERA_PERMISSION_FOR_ATTACHMENT`. For a camera result it reads `viewState.getCameraImageUri()`. If the result is allowed and that Uri is not null, it handles the Uri and publishes it. Whatever the outcome, it then clears `cameraImageUri`. All of these reads go through `dialog.viewModel()`, which no longer fits how the dialog exposes its view model.

I will switch each access to the `viewModel` property and leave the logic alone. The dialog could keep a function that wraps the property, but that would go against the move away from getter methods that the flows class is also making. I could also read the view model once at the top of the callback. I am keeping the per-branch reads so the behaviour stays the same, in particular the order in the camera branch: read through the getter first, clear the field last. `getCameraImageUri` stays a function because the view state holds it as a function reference.

Any other place that still calls `viewModel()` on the dialog probably needs the same update. Tests should pin down three things. On grant, `showTimestamp` is set before `launchCamera` runs. On denial, the camera-permission dialog is shown. `cameraImageUri` ends up null after a camera result, whether the result was allowed, denied or came with no Uri.